The sprite data model has misleading field names. Sprite has boundsA, boundsB and shortTable, and SpriteData calls its frames "sequences" and its sequences "groups". In Actor's hit test this makes it hard to tell which box is being read and what it means. The fields should be named for what they hold, so that the collision and drawing code reads correctly and is easier to maintain.

In Actor, the overlap check reads frameSets[frameIndexInSet].boundsB. If left+top+right+bottom is nonzero, it builds the hit origin from left and top plus offsetX/offsetY and the camera, and it takes right and bottom as width and height. SpriteData.parse reads two boxes per frame and then a table of four-short parts. The second box is the one collision uses, so I am calling it boxRect. The first becomes hitRect, and shortTable becomes parts. SpriteData's sequences array actually holds frames, and its groups array holds frame sequences, so I rename those to frames and sequences. This is a pure rename. The only change here is boundsB to boxRect in the Actor block, and the logic stays exactly the same, including the zero-sum skip and the right/bottom-as-size convention.

I am keeping AnimatedSprite's frameSets field name, because renaming it would touch many more call sites for little gain. Every reader of the old Sprite and SpriteData fields has to switch in the same step, or the build breaks. Other AnimatedSprite methods and any other class that reads boundsA still need a look. A test should confirm that collision results for a loaded resource stay identical, including frames whose box sums to zero.